Several dialog windows across the app set their background with a bare `new ColorDrawable(0)`. The literal 0 hides that the intent is a fully transparent background, so readers have to know that 0 is the ARGB value for transparent. These call sites should state that intent plainly, with unchanged behaviour.

In the sort dialog of ActivityNutrientsAndActivities, the window background is first set to an InsetDrawable that wraps `new ColorDrawable(0)`. It is then immediately replaced by another `new ColorDrawable(0)`. Zero as an int color is fully transparent, so the dialog shows with no window background. The literal just doesn't say that. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime, only readability. That requires importing android.graphics.Color here. I could also remove the redundant first call, since the second overrides it, but that is a separate cleanup and I want this change to stay purely cosmetic.

The same pattern exists in ActivitySupplementCategoryItems and ActivityShowComments, and probably in other dialogs. I'll update each call site and add the Color import where it is missing. Because the value is identical, no behavioural test applies. It is enough to confirm that each file compiles with the import and that the dialogs still appear transparent.